When the image decoder in ImageDecoder2 decodes a bitmap, it never closes the input stream it reads from. Each decode leaks a file handle or content stream, and over many images this can exhaust resources. After each decode, the stream should be released.

Right now the decode path calls BitmapFactory.decodeStream on the stream i in two places, the first pass with inPurgeable set and the second with inSampleSize reset to 1. Neither call is followed by a close. Nothing in this code closes i after decoding, so the stream stays open until it is garbage collected. A comment notes that i may be null at the second decode, so whatever releases it has to handle null. A close can also throw IOException, and I don't want that to turn a good decode into a failure.

So I'm adding a small private static helper, closeQuietly. It returns early on null and swallows IOException. I call it straight after each decodeStream and before the null-bitmap check, so the early return null paths also release the stream. I'm choosing this over try/finally because it keeps the existing flow intact. A test should check that the stream is closed both when decoding succeeds and when it returns null.